When a push is synced, COMLib creates history entries for it and tags each one with the push's opaque tag. The push notifications manager never learns which history entry came from which push. Code that asks for the message id of a push's syncId has nothing reliable to wait on. Today the only history subscription is set up in the general listener registrar, behind a check on a fixed value. The push manager should learn the message id for each syncId as soon as the matching entry appears, and anyone already waiting for that id should be answered.

Right now `subscribeNotifications` in `PushNotificationsManager` only subscribes the token controller to token state. The history subscription sits in `ListenerRegistrar`. It attaches a `HistoryListener` inside a condition on a hard-coded "NONE" value, so it always runs, but it is disconnected from the push flow. `requestMessageIds` can park callbacks per syncId in `pendingCallbacks` and read stored ids from `messageIds`. What is missing is a path that fills `messageIds` from the entries COMLib creates and that releases the parked callbacks. COMLib puts the push's opaqueTag on each entry it makes from a synced push. A newly added entry whose tag carries a syncId therefore tells me that syncId's messageId, which is the entry's `historyId.entryId`.

I'll subscribe a `ConversationHistoryListener` on the `HistoryManagerImpl` from `subscribeNotifications`, using the same cast the registrar used, so the subscription lives with the push lifecycle. I'll drop the registrar's subscription, since I don't want two history listeners. Whether `HistoryListener` did other work that must be kept still needs a look before I remove it. I should also check whether `subscribeNotifications` can run more than once, because each call would add another listener.

For each added entry I only care about `HistoryEntryData` whose data is a `ChatMessage`, `FileTransferInfo`, `Location` or `GroupChatInfo`, because those carry an opaqueTag. Everything else maps to a null tag. I need to confirm that `OpaqueTag.fromTag` tolerates null. A null or empty syncId is skipped. Storing the id and removing the parked callbacks happen under the `messageIds` lock, the same lock `requestMessageIds` uses. That way a callback is either parked before the store and called here, or it finds the stored id itself. The callbacks run after the lock is released, so slow or re-entrant callbacks can't block other callers. If two entries share a syncId, the later one overwrites the stored id, and parked callbacks fire only once.

Tests should cover these cases. A callback parked before the entry arrives fires exactly once with the entry id. A request made after the entry arrives gets the stored id. Each of the four data types yields its syncId. Entries without a tag or with an empty syncId change nothing. The debug log should report how many callbacks were waiting.